In the toast helper, the static `initDialog` method keeps the dialog it builds in a local variable named `mDialog`. The `m` prefix usually marks a member field, so readers can take this local for shared class state or a field on the class. The name should make clear that it is a dialog local to this method, built to act as a toast. The method must behave exactly as it does now: same style, layout, views, window attributes and return value.

`initDialog` creates a `Dialog` on `TTMyApplication.context` with `R.style.HutDialogStyle` and removes its title. It sets `R.layout.dialog_network_toast` as the content and turns off cancel-on-touch-outside. It finds the image, title and content views, fills them from the arguments and adjusts their visibility and layout. Then it sets the window's width and the other attributes and writes them back with `setAttributes`. The object is held the whole way in a local named `mDialog`, and that object is what the method returns. The `m` prefix is the usual mark for member fields. On a local inside a static method it suggests state that lives on the class, which is wrong and makes the code harder to read at a glance.

I am renaming the local to `toastDialog`, which says what it is for. Every use in the method has to follow: the three `findViewById` calls, the `requestWindowFeature`, `setContentView` and `setCanceledOnTouchOutside` calls, `getWindow()`, and the final `return`. Renaming is better than leaving a comment, because the misleading name appears at every use. The names of the view locals such as `hudImg` stay as they are; this change is only about the dialog. I should still check whether the class has a real field with a similar name that the old local shadowed or that readers confused with it. If it does, that needs a separate look.

Nothing about behaviour changes, so no new test logic is needed. It should still compile cleanly. Showing a toast with and without content text should look the same as before, with the same image, title visibility and window layout.